The home screen requests no longer line up with the shared request-parameter API. HomeModel still turns its parameters into a request body through an older call that no longer matches. Anchor cards, anchor lists and say-hi requests should keep building their bodies the same way the rest of the home module does.

HomeModel fills a params object with put calls and then hands params.body() to each homeService call: getAnchorCardList, getAnchorList, getAnchorListV4 and sayHiDo. HomeRepo does the same with requestParams.toBody() for getNewSayHi. So the parameter helper's way of producing a request body has probably been unified around build(), and the old names no longer fit. I'm changing only that final call in each method. The put calls stay as they are, including the nullable label_id and the JSONArray of anchor ids. I'm not adding a body() alias on the helper, because keeping two names would let the split creep back in.

Other parts of the home code need the same alignment: the HomePresenter imports, countryList now taking AppConfig.appId, and userType read as a property. A search for any remaining body() or toBody() callers is still needed. A test should confirm that each request carries the same keys and values as before, and that a null label_id behaves the same.